Java code can't call ClickStreamTracker's tracking functions the way it calls ordinary static helpers: it has to go through the singleton instance and spell out every argument of trackPage. The plain track call also can't carry extra payload data, though sendTracked can. Java callers should be able to call these statically, and callers of track should be able to attach extras.

ClickStreamTracker is a Kotlin object, so track, sendTracked, trackAndNotify and trackPage compile to instance methods on INSTANCE. Kotlin default arguments mean nothing to Java without overload generation. track currently forwards five values to sendTracked. sendTracked probably already takes an extras value as a sixth parameter, and I still need to check its full signature. I'll mark all four entry points @JvmStatic. On trackPage I'll also add @JvmOverloads, so Java gets shorter forms that drop trailing defaulted parameters. track stays without overloads for now, so Java callers of it pass every argument.

I add extras to track as a trailing parameter defaulting to null and pass it straight through. That keeps existing Kotlin callers compiling, whether they use positional or named arguments. @JvmOverloads only drops parameters from the end, so the parameter order of trackPage matters. A test should call these from Java without INSTANCE. It should also check that extras given to track reach sendTracked unchanged, and that a null extras behaves as before.